The row adapter for work images binds each ImageModel to its data-binding layout using a hard-coded numeric variable id. That id can silently point at the wrong variable once the layout or generated ids change. Binding should target the row's variable by name so it stays correct.

Today bind() in the view holder of ImagesForAddWorkAdapter calls binding.setVariable(10, obj), with a comment saying 10 is the generated id of the row's item variable. Those ids come from the generated BR class and are assigned by the build. Adding or renaming any binding variable anywhere in the module can shift them. setVariable then quietly returns false, or sets some other variable, and the row shows nothing.

The fix is to reference the generated constant, BR.model, and import com.solvanix.marzok.BR. Casting to RowAddWorkImageBinding and calling its setter would also work, but referencing BR.model is the smaller edit. I still need to confirm that the layout's variable really is named "model", or it won't compile. The same cleanup of magic numbers is happening in ShowError, where Toast.LENGTH_LONG replaces the literal 1. A test should check that a bound row displays its ImageModel's data.